The callback test in CallBackTest expects exactly one callback request and zero callback-stop requests. Those counts are totals that can carry over from earlier work in the same run, so the test can fail on leftovers. It should check only the requests this test itself causes.

Today the test registers an account, dials a new number through DialUtil.dial, waits for the buy dialog, and then expects DialSteps.requests to report exactly 1 for "cba.beta.example/user/callback.php" and 0 for "user/callback_stop.php". Those counters probably add up over the whole process. Across the test classes, the per-test DialSteps.hangUpAll teardowns and DialSteps.startEngine calls are going away, which suggests the call engine and its request log now live across tests. Anything counted earlier then breaks the fixed expectations.

I could try to reset the request log, but that would mean new shared state in DialSteps, and I still need to check what else reads those counters. It is simpler to read both counts right before dialing and assert deltas: one more callback request and no new stop requests. The snapshot has to come after Accounts.register so that only the dial's traffic is counted. The test should still assert that the buy dialog text appears and that no record exists for the number.